When the remote configuration is missing a key, the splash screen just sits there forever. The parse failure is only printed, and the user gets no error and no way to try again. A missing key should show the splash's retry button so the user can recover.

Today the configuration request catches JSONException, prints the stack trace and stops. The error listener never runs, so the splash never reaches its failure path and never shows its retry button. I'll send the parse failure to the error listener as a QueueError instead. A retry calls checkConnectionAndLoad again, and that currently builds a fresh RequestDispatchQueue on every call. I'll keep one queue in AppHelper.requestQueue so that a retry replaces its workers instead of piling up new queues. Because that field is static, the test setup has to reset it to null next to initializedFlag. Otherwise a queue from an earlier test carries over.

The test should wait for the retry button to become visible, not for applovinInterstitialId to be set. That field is assigned before the parse fails, so waiting on it can pass before the error has been delivered. Once the button shows, the test checks partial-update behaviour. Fields read before the dropped key hold the new values: applovinInterstitialId is non-null and startActivityNativeId is "admob". updateTitle keeps "old", and adManagerX stays null because initServices never runs.